The image viewer screen in ImageActivity does not build against the public Android support library. Its pager listener, page fragment and pager adapter call methods and extend a class by short, unclear names such as `a`, `b`, `f` and `o`, which the support library API does not provide. As a result, swiping between images, the interstitial trigger on page change and passing each page its position and name list cannot work. The screen should compile and behave as before.

Right now ImageActivity registers its page listener with `viewPager.a(...)` and overrides `a(int)` and `b(int)` on a `ViewPager.OnPageChangeListener`. The page fragment passes its bundle through `b(bundle)` and overrides `f(Bundle)` with a call to `super.f`. `ImagePagerAdapter` extends a class imported as `android.support.v4.app.o`. None of these names exist on the public `ViewPager`, `Fragment` or pager adapter types. The compiler rejects the `@Override` annotations, and the selection logic in the `a(int)` body, which logs "onPageSelected position" and reads `imageNames`, is never reached.

I map each call to the real API by its signature and by what the code clearly means. The `int position` callback that logs onPageSelected becomes `onPageSelected`, and the `int state` no-op becomes `onPageScrollStateChanged`. For registration I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`. `b(bundle)` on a freshly built fragment is `setArguments`, and `f(Bundle)` is `onCreate`. For the adapter I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The class comment says each page gets a fresh fragment, and the state adapter drops off-screen fragments, which suits a gallery that could be long.

I still need to check the remaining listener override between these two. It should be `onPageScrolled(int, float, int)`, or the interface stays unimplemented. Other files probably use the same short names and need the same treatment. A test should swipe pages and confirm that `onPageSelected` fires with the right position. It should also check that each fragment reads "position" and "name" from its arguments, and that the pager restores correctly after rotation.